The home page's utilities can report the container and channel types, but nothing sets the page up for Dinamic templates. Those templates that show festival texts or injected values have no data parsers for them. There is also no shared way to pick a picture's variant sized for the view that shows it. The home page needs both helpers so its views render correctly and load fitting images.

Today the utility class only answers questions about containers and channels. For example, getChannelType always returns HOMEPAGE_R4U. The Dinamic templates on the page refer to data through parsers named "festival" and "inject", and nothing registers those names, so those bindings probably fail to resolve. I will add a static initDinamic that registers DinamicFestivalParser and DinamicInjectParser under those two names. Keeping this in the home utility gives the page's setup one call to make. The call site still needs a look: it should run once, before any template is bound.

For images, I will wrap ImageStrategyDecider.decideUrl with the view's width and height and a config built by name as "home". That way every home view asks for images the same way instead of each one building its own config. I am not adding null handling for the url here and will leave that to the decider. A test should check that both parser names resolve once initDinamic has run, and that decideUrl passes the size and the "home" config through unchanged.